The home screen decides whether the user is logged in from a different source than the rest of the app, such as settings, quotation, order dialogs and messages. The home refresh, coupon loading and login-state broadcast should all use the one login check the app has settled on, so every screen agrees about who is logged in. The home screen's coupon refresh call also needs to match the coupon manager's current method.

HomePresenter checks login in three places through UserManager2.getInstance().isLoggedIn(). The first is the postLoginState success callback, which posts LoginStateEvent2 only when the server value is non-null and the user is logged in. The second is the main refresh, which calls CouponManager.refresh() and loads news, profit notices, keywords and the other logged-in items. The third is loadCoupons, which returns early for guests. Screens such as SettingActivity, OrderQuotationPresenter and NewQuotationFragment are moving to UserManager.getInstance().isLogin(), so I switch these three checks to that call. If home kept the old one it could disagree with those screens about the same user. On CouponManager, I call requestCoupons() where refresh() was called.

I want to keep the behaviour the comments describe. A false state from the server is still posted, and a null one is not. The coupon refresh stays out of the request count, so the totals remain 3 when logged out, 4 with prices, and 11 when logged in with prices. A guest calling loadCoupons still gets no request and no callback, so taskDone does not move. I add an import for UserManager. The UserManager2 import probably stays because other code in the file may still use it, so that needs a check. Tests should cover these cases. Logged out, there is no coupon request and no event. Logged in, requestCoupons runs once per refresh and the count reaches 11 with prices. A null state never posts.